The loyalty activation tooltip has no memory of whether the user has already seen it, so there is nothing to stop it appearing again on every visit. The loyalty repository should be able to report whether the tooltip has been shown and record that it has, with the answer persisting across sessions. That way the UI can show it once and then stay quiet. The app's dependency graph must build the repository with whatever it needs for this. Without that, the app no longer compiles once the repository asks for the extra dependency.

Today the application component builds `loyaltyEntityRepositoryProvider` by handing `LoyaltyEntityRepository_Factory.create` twelve providers. These are the data factory, the mappers (most created inline), and the locale, account, activation-loyalty and VIP welcome preferences. The result is wrapped in `DoubleCheck`, and `provideLoyaltyRepositoryProvider` is built on top of it. The repository constructor is gaining a thirteenth parameter, a tooltip preference. It backs the new `isLoyaltyActivationTooltipShown` and `setLoyaltyActivationTooltipShown` calls, and the generated factory now expects a matching provider in last position. So the component must supply one, or the graph won't build.

The preference's factory takes the application context and Gson, and both providers already exist in the component. I could give it its own scoped field the way the other preferences from initialize3 are handled. Instead I create it inline with `LoyaltyActivationTooltipPreference_Factory.create(provideApplicationContextProvider, provideGsonProvider)`, the way the mappers are passed. The repository is `DoubleCheck`-scoped, so its factory's `get` should only run once and the preference gets built once with it. Nothing else needs this preference yet, so a dedicated field would add wiring with no payoff. Why it needs Gson is unclear from here; probably it serialises the stored value.

The main edge case is sharing. This instance belongs to the repository alone. If another class later injects the same preference, it gets a separate object. That is probably fine as long as the state lives in persistent storage rather than in a field, but I should check before anyone relies on it. I also need the import in place. The comment in the generated factory still talks about twelve providers and is now stale, which is worth a note but changes nothing.

A test should confirm that the component resolves the loyalty repository at all. It should also check that `isLoyaltyActivationTooltipShown` emits false on a fresh install. After `setLoyaltyActivationTooltipShown` emits true, the first call should emit true, including from a newly built repository.